Starting a saved search from this launcher currently decides whether to show the blocking message dialog from the repository model's status. What should actually gate it is whether the user is signed in. A signed-out user should get the message dialog. A signed-in user should continue through the existing checks: empty query, then a query already starting with "search:". The dialog helpers and the repository info type have also moved elsewhere in the project. This launcher has to follow them so it keeps compiling and showing the same dialogs as before.

Today, in the branch that validates a query before passing it to onResult, the first check reads the value held in the V0_2 parameter, casts it to ModelStatus and calls isActive(). When that is true, a message-dialog job is launched on the target scope. Otherwise the ScreenState query goes through h.b1, then the "search:" prefix test, and each failure launches its own dialog job. Only a query that passes all three reaches onResult, after h.z1. The dialogs are launched by constructing ShowMessageDialog, ShowSaveError and ShowExistingSearchError objects with a trailing null argument.

The need is that the gating condition should be the user's session, not a model status. The parameter now holds a SessionState, so I cast to that and set the local flag to the negation of isLoggedIn(). I am keeping the variable name and the ordering comment so the rest of the chain is untouched. A signed-out user still short-circuits before any query checks. I am not adding a separate login check elsewhere, because the launcher already has exactly one "wins over everything" slot, and reusing it keeps the order described in the comment intact.

The three dialog helpers are now exposed as top-level suspend functions on Kt classes instead of constructible job classes. So each launch passes an M6.e_2 lambda that forwards the continuation to ShowMessageDialog, ShowSaveError or ShowExistingSearchError with the same uiHost (and context, for the message dialog) as before. RepositoryInfo's import moves to the viewmodel package. The unit local becomes Object, which probably has to do with how the returned value flows through the switch; that still needs a look. Other call sites that construct the old dialog classes or read ModelStatus from this parameter probably need the same treatment, and I should check that whatever feeds the V0_2 now actually emits SessionState, or the cast will fail at runtime.

A test should check four cases. A signed-out session launches only the message dialog, even with a valid query. A signed-in session with a query that h.b1 rejects shows the save error. A signed-in session with a query starting with "search:" shows the existing-search error. A signed-in session with a valid query calls onResult with the h.z1-processed text rather than the raw query.